The chair scan screen has several small faults. The takeover prompt accepts an empty chair number, which lets any chair with a name of three or more characters be claimed. A saved chair that connects while the scan screen is open can show up as more than one connected row. Pulling to refresh without Bluetooth leaves the spinner running. A new scan can also be cut short by a timeout left over from an earlier scan. Each of these should behave correctly.

In the takeover click handler, the entry is lowercased and trimmed and then checked only against the device name's length (at least 3) and `match.contains(idNum)`. Every string contains the empty string, so a blank entry passes. I'll reject an empty `idNum` in the same condition so a blank entry gets the existing error toast, and reword the comment so it no longer describes the empty-entry case as passing. The connected-host block calls `setVisibility` and then `addView` without clearing first, so if it runs again (probably from a second connect callback) the rows pile up. Clearing with `removeAllViews()` before adding keeps exactly one row. In `onRefresh`, when `connectState` isn't YES we only call `requestEnableBluetooth()`, and nothing turns the pull-to-refresh spinner off. I'll call `setRefreshing(false)` there, because a real scan sets refreshing to true again when it starts.

The scan path calls `setRefreshing(true)` and posts a delayed runnable on `handler`. A runnable posted by an earlier scan can still fire and end the new scan early. I'll clear pending callbacks with `removeCallbacksAndMessages(null)` just before posting. I still need to check that nothing else in this fragment posts on that same handler, since this call wipes every pending message. For tests, an empty number in the takeover prompt should leave no active device. A saved chair that connects while the scan screen is shown should give `llConnectedHost` exactly one child.